When the pay button is clicked, the checks after the address step are hard to compose. The platform role check is tied to coming after the address, and the final order step does not look like a reusable follow-up action. Both click paths should share standalone, consistently named steps while keeping today's check order.

Today both branches in PayButtonClickConsumer hand a chain to dialog.checkAddressIfExist. The first branch passes PayChannelAfterAddress wrapping CheckOrderAndNext. Its comment says the order is address, then pay channel, then platform role, then the order step. The second branch passes PlatformRoleAfterAddress wrapping CheckOrderAndNext, and its comment says it never starts a pay channel check. The platform role step is named and shaped around the address step, even though it is really just a check that hands off to a next action. I want it to be a plain platform role check that takes the dialog and a follow-up. The order step should be a named action that any check can chain to.

Only the names and types at these two call sites change. The wiring and order stay the same. The class definitions and any other callers need updating as well. PayChannelAfterAddress probably builds a platform role step internally, so it likely has to use the new check too. I still need to confirm how checkAddressIfExist behaves when there is no address, so that the chain still runs in that case. Tests should pin down the order on the first path, that the second path never triggers a pay channel check, and that the order step runs only after the platform role check passes.